When My tasks refreshes, it reads each task's brands discussed through the main window's shared statement. That closes any result set a report is reading through that same statement at the moment. Refreshing My tasks should leave other screens' open queries untouched. The brands discussed should still be listed as they are now.

While MyTasks builds its list, it gets each task's brands discussed by running the tblBrand/tblTaskBrand query on Params.db_statement2. A comment there even says brands are read through Params.db_statement2 and not taskdb_statement2. Running a new query on a JDBC Statement closes whatever ResultSet that statement had open. So if a report has a result set open on Params.db_statement2 when My tasks refreshes, that report loses its cursor. The fix is to run the brand query on taskdb_statement2, the statement My tasks already has for its own secondary queries, and to drop the stale comment. Another option would be to give the report its own statement. But the problem is that My tasks uses a statement it doesn't own, so the change belongs in MyTasks. I should probably check that taskdb_statement2 is not holding an open result set at that point in the loop.

The test extends the existing My tasks add-record test. After the tasks are listed, it opens a result set with "select ID from tblTask" on Params.db_statement2. It then calls Params.myTasks.refresh(true) and asserts that report.next() still returns true. There must be at least one task, and the test has just added two. Finally it closes the result set. I'll also update the test's doc comment to describe this guarantee.